On the token detail screen, getting a quote and confirming a trade react differently when something goes wrong. If confirming finds that the wallet session has expired, the user is sent back through the expired-session flow. If the same thing happens while fetching a quote, the user only sees an error note and stays stuck on a screen that cannot work until they reconnect. Both trade steps should behave the same way. An expired session should always return the user to reconnect. Other failures should still show a message, and an empty or invalid amount should still show the amount hint.

Right now `getQuote` and `confirm` in `TokenDetailBody` are almost the same block written out twice. Each one parses `amountText` with `parseTradeAmount` and shows `AMOUNT_HINT` if that fails. Each then sets `busy` and clears `note`, launches on `scope`, rethrows `CancellationException`, shows `e.message` or a fallback string, and clears `busy` in `finally`. The only real difference in error handling is that `confirm` catches `WalletSessionExpiredException` and calls `onSessionExpired(WalletState(error = e.message))`, while `getQuote` has no such catch. If the quote path raises that exception, it lands in the generic handler and becomes an ordinary error note. The two copies have already drifted apart, and that gap is the bug.

I could add the missing catch to `getQuote` alone, but that leaves two copies free to drift again. Instead, I'm writing one local `trade` helper. It takes the fallback message and a suspend step that receives the parsed amount. `getQuote` and `confirm` become thin calls to it. The step bodies stay as they are: the quote assignment in one, and prepare buy or sell, `signAndSend`, clearing `quote`, the "Sent:" note and `refreshBalance` in the other. The fallback strings "Couldn't get a quote" and "Transaction failed" are kept, so the messages users see don't change. The catch order still matters: cancellation first, then session expiry, then the generic `Exception`.

Tests should cover a quote request with an expired session ending in `onSessionExpired` rather than a note. They should also check that the amount hint still appears without starting any work, and that each fallback message survives. App-level tests start real network calls, so work can still be in flight when a test tears down. The shared test base probably needs to let those calls finish and drain the main looper. Otherwise a posted message could stall later tests.